The login screen and the main screen each carry their own copy of the code that opens the in-app browser as a full-screen modal. The copies are identical apart from the title parameter. Keeping them in sync by hand is error-prone. One shared way to open that modal browser from any activity is wanted, so that both screens behave the same and any later fix lands in one place.

Right now LoginActivity has a private openBrowser(url) and MainActivity has a public openBrowser(url, title). Both create a ModalWebBrowserFragment, call setup, wrap it in a FullscreenModalDialogFragment as contentFragment, set the browser's onClose to dismiss the dialog, and show it on supportFragmentManager with the tag "ModalWebBrowserFragment". The login copy always passes null as the title. Nothing differs beyond that, so the duplication is pure copy-paste.

I'll move this into an extension on FragmentActivity next to ModalWebBrowserFragment. It only needs supportFragmentManager, so a base class or helper object would add structure for no gain. LoginActivity's onForgotPassword will call it directly with resetPasswordUrl and a null title, and its private helper goes away. I'll keep MainActivity.openBrowser, with its default title, as a one-line delegate. Other callers probably rely on it, so I'd rather not touch them now. Both activities then drop their imports of FullscreenModalDialogFragment and ModalWebBrowserFragment. Behavior has to stay exactly the same, including the fragment tag and the close-to-dismiss wiring. A test should check that calling the function on an activity adds a dialog under the "ModalWebBrowserFragment" tag, that its content browser got the given URL and title, and that triggering onClose dismisses it.